The settings click handler does not compile against the current navigation and payment APIs. The join-space case passes its error consumer under a parameter name that NavigateToSpace no longer takes. The purchases case wraps the busy button in a consumer type that is not the callback purchases now expects. Both cases need to build again and behave as they did before.

In case 11, SettingsClickConsumer sends NavigateToSpace with showJoinDialog set and a SettingsClickConsumer(12) passed as `completion`. Kind 12 only casts its argument to CommandError and logs it through Timber. So that consumer was always an error sink, and the parameter it belongs to is now `onError`. I rename the argument and keep kind 12 as the target. I also reword the comment to call it the error handler. The cast in kind 12 probably still holds if onError delivers a CommandError, but I want to confirm the declared type of NavigateToSpace's onError.

In case 26, the button is marked busy and PaymentController.launchPurchases receives BusyModelConsumer(model, 5). The callback that launchPurchases takes now has to be a NavigationButtonCallback. I construct it with the same model and kind 5 so it follows the same busy pattern as billing. I still need to check that kind 5 of NavigationButtonCallback clears the busy state the way the old consumer did. I also need to check whether the billing case uses the same type. A test should confirm that purchases leaves the button not busy on both success and failure, and that a failed join-space navigation goes to kind 12 and is logged rather than thrown.